The update check in MainActivity opens an HTTP connection to the update URL and never closes it. This happens on every successful request and on every failure or timeout. Each check should release its connection when it finishes, however it ends, so repeated checks do not build up open connections or sockets.

Right now networdRequest declares the HttpURLConnection inside the try block. It opens the connection with url.openConnection() and sets 3000 ms connect and read timeouts. Any exception is caught and printed with printStackTrace. Nothing ever calls disconnect, so the connection is left open both when the response is read normally and when an exception such as a timeout cuts the request short. Disconnecting only on the success path would still leak on errors, because the catch swallows them.

I'll hoist the variable out of the try, initialised to null, and disconnect in a finally block. The null check covers the case where new URL or openConnection throws before conn is assigned. The rest of the method keeps its current behaviour. A test should confirm disconnect runs after a normal response and after a connect timeout, and that a malformed update_url preference causes no NullPointerException in the cleanup.